The dispatch point info window binding still looks up its view IDs in the captain app's resource class, sa.taxa.captain.R. It should use the dispatch module's own resources, so it no longer depends on the captain package and builds within the dispatch module.

Right now DispatchPointInfoWindowLayoutBinding resolves pointAddressTextView and pointNameTextView through sa.taxa.captain.R.id. Each lookup stores the id first, so if a view is missing the code breaks out of the missingId block and can report it by name. The trouble is the R class. This layout belongs to the dispatch module, which should generate its own R class under sd.dispatch. Leaving the captain namespace in place either ties this module to the captain app or stops compiling once that package is not reachable. The fix is to reference sd.dispatch.R.id for both lookups and leave the null checks and the labeled break as they are.

Generated bindings normally follow the module's namespace, so the cleanest fix probably belongs in the build configuration that sets that namespace. Other bindings and classes in the module likely still import sa.taxa.captain.R and need the same change, and the manifest or Gradle namespace probably has to be sd.dispatch for these ids to exist. A test should inflate the layout and bind it. That pins down that both text views resolve and that no missing-view exception is thrown.